This game screen no longer matches the shared helpers it calls. UnitHelper, ScreenManager, MapView, PanelHelper, the player input object, the reinforcement spawners and the combatant units now use a different vocabulary. LevelScreen and GameScreen2 already use it: setSpawnTypes, setTypeOneClasses, getUnitGroup, getHero, spawnHero, setFlagSet, garrison, mirrored and combatState.targetX. This screen still uses the old names, so the build breaks. Please bring it in line so it compiles again and behaves exactly as before. Its comments should also describe what each value really means, a destination x rather than a speed.

Today this screen wires itself up through names the shared classes no longer expose. Examples are UnitHelper.setUnitClasses, setViewport, getMainGroup, getPlatformGroup, initialize, setPaused, addSpawner and getPlayer. On ScreenManager it calls setSpawnClasses, setCollectibleClasses and setPlatformTemplates. On MapView it calls isRunning, isMenuOpen and isDrawerOpen. On each unit it touches the fields friendly, controller, controller.speed and knockedBack, and calls crouch. The sibling screens have already moved to the new vocabulary. LevelScreen calls initGroups(viewport), getUnitGroup, getHeroGroup and onTick. GameScreen2 uses spawnHero(false), setTypeOneClasses, setTypeTwoClasses, setSprites, garrison, setFlagSet, mirrored, combatState and targetX. So this file is the one out of step.

The cause is plain: the shared API was renamed underneath and this caller was left behind. I could add deprecated aliases with the old names on UnitHelper, ScreenManager and the others. That would split the codebase across two vocabularies for the same thing. The other screens have already committed to the new names, so I update this caller and keep one set of names everywhere.

Most of the work is mechanical. A few renames change what the code appears to mean, and I carry that meaning into the comments. The spawner callbacks write combatState.targetX, so the comments now say "target x" instead of "speed": (walkSpeed − 3) × 50, which is 1100 at walkSpeed 25, and a fixed 150 for enemies. The joystick callback now zeroes the hero's sprite rotation. It skips this while the hero is dead or falling, where before the condition was knocked back. The downward stick calls dropToLowerFloor rather than crouch, and the comment changes with it.

dispose now calls getHero().onLand() where it used to call release(). That name reads oddly for a teardown path, so I want to confirm that onLand is really what the old release became.

Behaviour must not move. I keep everything that does not belong to the rename exactly as it is:
- the horizontal dead zone of ±0.4, with only an exact zero clearing both movement flags, even when the hero is dead;
- the vertical thresholds of −0.6 and 0.8, which still do not check for death;
- camp2 placed at (1150, 50), limited by maxUnits to 10, and set as not mirrored;
- camp1 using the player army and camp2 the enemy army;
- the "red" and "green" flag sets;
- the camera-follow and parallax arithmetic, where only getPlayer changes to getHero.

The act-and-draw gating in render now keys off isScreenEmpty instead of isRunning, and isMapOpen and isBattleOpen stand where isMenuOpen and isDrawerOpen were. I take these as pure renames. Still, it is worth checking that the new MapView predicates answer the same question, so the enemy and effect stages appear exactly when they did before.

Beyond this file, the other screens are being aligned in the same pass. I still need to check that nothing else in the project references the old UnitHelper, ScreenManager or MapView names. The first test is that the project compiles. A useful unit test drives the two anonymous placeUnit callbacks with combatants:
- a mirrored, living unit with a non-null combatState and no target gets targetX 1100 at walkSpeed 25;
- the same unit with a target, or dead, is left alone;
- a non-mirrored idle unit gets 150 from camp2;
- camp2 reports maxUnits 10 and position (1150, 50).

A joystick test with knob values just inside and outside ±0.4, −0.6 and 0.8 should confirm that the hero's flags, jump and drop fire exactly as before.